The date helpers in YDatetime have single-letter names (c, d, i, l), so callers such as GwFilesVo's parsing code cannot tell what format each one produces. Give them names that say what they return, so readers and future callers stop guessing.

Right now GwFilesVo fills upDataTime with YDatetime.d on the "l" string, which yields a date like "2024-03-05". It fills beginTimeFormat and endTimeFormat with YDatetime.c, which yields "2024-03-05 14:30". Both helpers keep non-numeric text as it is and return "" for null or empty input. Nothing about those letters says which one includes the time, and a mix-up would quietly show the wrong precision. I'm renaming them to formatDateText and formatDateTimeText. I'm also renaming i to formatMessageTime and dropping l, since l only forwards to i. Keeping the old names as deprecated aliases is possible, but the callers are few, so I'd rather update them.

The behaviour must not change. The ordering rule in GwFilesVo still holds: the format fields are derived after "j" and "k" are read. I'm updating the comment that mentions YDatetime.d. InboxVo and MessageAdapter2 need the same edit, and I still need to search the project for any other users of c, d, i and l. Tests should pin down the output of each helper: a numeric millisecond string, non-numeric text, and null or empty input.